The fast-scroll touch listener does not compile against the public RecyclerView API. It extends an unclear base type, RecyclerView.y_2, overrides methods named a and b, and reads a helper field the holder no longer exposes under that name. It should register as a normal item touch listener and keep forwarding every touch to the fast-scroll helper.

Today FastScrollTouchListener extends RecyclerView.y_2 and overrides b(MotionEvent), which returns the helper's result, and a(MotionEvent), which discards it. It reads fastScroller.helper. Those names match no public RecyclerView type. The layout managers and UploadDeviceNameTask are moving to the real names, such as smoothScrollToPosition, computeVerticalScrollOffset and notifyItemChanged, and this class has to follow. I will have it implement RecyclerView.OnItemTouchListener. The intercept path becomes onInterceptTouchEvent and the touch path becomes onTouchEvent, and both take the RecyclerView as a new first parameter. I will read the holder's fastScrollHelper field, which is probably its current name; I still need to check that in ScrollHelperHolder.

An interface requires onRequestDisallowInterceptTouchEvent, so I will add it as a no-op. That keeps the current behaviour, where nothing reacts to disallow requests. The intercept method still returns handleTouch's result, so the listener claims the gesture exactly when the helper handles it. A test should check that intercept returns the helper's value and that onTouchEvent still forwards each event once.